The news list crashes when the first page comes back with no data object or with a null results list, and the fragment can also receive a null result. The screen should survive these responses: show the title item when possible, and otherwise skip the update.

Right now the model calls firstPage.getData().getResults().isEmpty() directly. If getData() is null, or getResults() is null, that throws before the title item is placed. The else branch has the same problem: it reads get(0) straight off the results. I want the empty case to cover both a null and an empty list. CheckUtils.isNoEmptyList probably returns true only for a non-null, non-empty list, so negating it catches both cases. In either case I build a new list that holds just titleItem and set it. When getData() itself is null, neither branch should run, so the else gets the same non-null check and the page passes through with no title.

Separately, NewsListFragment.returnNewsListData should skip notifyNewsData when the result is null rather than pass it on. Tests should cover four cases: null data, null results, an empty list, and a list whose first item has view type VIEW_TYPE_SERVICE, where the title still goes in at index 1.